The application currently installs its memory-leak monitoring through an in-house monitor agent. We want leak detection to run on LeakCanary instead. The rest of the global setup should still be skipped in the leak tool's separate process, so that process stays lightweight and doesn't run app initialization or report tracking.

Right now initGlobal in MyApplication installs CrashHandler first. It then asks MonitorAgent.isInMonitorProcess whether it is running in the monitor's own process. Only when it is not does it call MonitorAgent.install and go on to build reportActivitys, fetch the device id and do the rest of the setup. The process guard matters because the report methods rely on reportActivitys, which only the main, non-monitor process creates; elsewhere those methods do nothing.

I'll swap MonitorAgent for LeakCanary and keep the same structure. LeakCanary.isInAnalyzerProcess replaces the process check and LeakCanary.install replaces the install call, so the skip-in-helper-process behaviour carries over unchanged. I'll also update the import and the comments to say "analyzer process". The build config probably needs the LeakCanary dependency added and the monitor dependency removed; that still needs a check in the other files. A test should confirm that in the analyzer process reportActivitys stays null and the report methods do nothing, and that the main process still initializes normally.